Several names in the hoops sprite and game code say the wrong thing: the image accessor reads as though it reloads from disk on each call, and the screen-size fields are named after the canvas. Rename them to match their meaning, with gameplay and menus behaving exactly as before.

In Indicator, loadSprite fetches image 6 through GameMIDlet.loader.loadImage. onUpdate then computes nearInd, innerInd and farInd from canvasHeight, imageHeight and the three offsets. The height field is inherited from MovingSprite. The accessor probably hands back an already loaded image, so I'll call it getImage. The dimension fields become screenHeight and screenWidth. I'm leaving the arithmetic alone, canvasHeight + (imageHeight - canvasHeight), even though the height terms cancel. Keeping the form makes this a pure rename that can't change any value, and the existing comment already states what it simplifies to.

This can't be done in one file. The base class fields and the loader method have to change too, probably in files I haven't opened yet. Defender, Shooter, Marker, Backboard and HoopsGame need the same edits, because any reference I miss stops the build. A test should drive the MIDlet in the emulator and check the behaviour the rename must not disturb: the loading gauge, then the splash, then the main menu with its exact entries, and then a trip through Options.